The moments tests make a user a VIP by setting the app's local privilege flag, not by buying VIP, and they build the compose and detail screens directly instead of reaching them through the app. So they do not show that a paying user can actually publish or comment. They also repeat a fiddly lookup of the bottom bar to switch tabs, and they carry a people-list test that does not belong with moments. Each moments test should reach its screens the way a user does, with VIP status that comes from the server, and the file should cover only moments.

Today the moments tests take shortcuts around the gates they claim to check. The publish test calls setVipStatusTequan(ctx, 1) and then builds FabuPhotoVodActivity with Robolectric. The comment test builds PyqInfoActivity from a hand-made intent, taps comment_text to see VipInfoActivity, then flips the same local flag and taps again. The feed test builds MainActivity, idles, drains, and finds the bar by walking the pager's parent for the tab_layout that is an XTabLayout, then selects tab 1. The file also holds thePeopleListShowsServerUsersAndOpensAProfile, which has nothing to do with the moments feed.

The problem with the local flag is that the server never learns the user is a VIP. MainActivity reads the VIP flags from the server when it starts, so on the real path a flag set only on the device is not what grants the privilege. A pass here says nothing about whether a user who pays can publish or comment. Building FabuPhotoVodActivity directly also skips the fabu_img entry on the moments tab, which is the button the feed test already shows is gated for non-VIPs.

I will switch to the shared becomeVip() helper in the test support. It orders the first package of the VIP screen's list, confirms payment through pay(), then starts MainActivity and idles until getVipStatusTequan reports 1. The flag then comes from the server the way it does for a user. For tabs I will use mainActivity(1) instead of the copied bar-walking code, which the notify tests also need for tab 2. I could keep a private helper for the tab lookup, but one shared place is easier to fix if the layout moves. Publishing now goes through a tap on fabu_img on tab 1 and next<FabuPhotoVodActivity>(main), so the test covers the entry as well as the gate.

The catch is in the comment test. becomeVip starts MainActivity, and MainActivity closes the screens that were open before it. The PyqInfoActivity used for the gated tap cannot be reused after that. I will open it once as gated, check that a tap on comment_text leads to VipInfoActivity, call becomeVip, and then open a fresh PyqInfoActivity with the same intent before tapping again. Screens should come from the shared open(), which records their controllers so closeScreens() can destroy them later and their onDestroy unregisters them from EventBus. I still need to check where closeScreens is called between tests. In the feed test, the second loggedInUser has no privilege VIP on the server, so the fabu_img tap should still land on VipInfoActivity. Tapping the post row now goes through next<PyqInfoActivity>, and the objectId is read from info.intent.

Other cleanup follows. The imports of ViewGroup, ViewPager, XTabLayout, setVipStatusTequan, drain and UserInfoActivity go. The people-list test is removed, and the class comment drops its mention of the people list. Whether that coverage belongs in another file needs a look. ServerJobsTest's private open() becomes redundant once the shared one exists.

The tests should pin down five things. A user made VIP through a paid order reaches the compose screen from the moments tab, and publishing checks its text before the server holds the post. A non-VIP's tap on fabu_img opens VipInfoActivity. Tapping a server post opens PyqInfoActivity with its postId and shows the text and the author's name. Commenting is gated before payment. After payment the PinglunDialogFragment appears, and the server then reports a commentNum of "1".